MediaContent's public API has misspelled names: getGalleyLinks and urlPreffix. Its loader's prefix constants are misspelled the same way. Callers have to type the typos, and the names look wrong to readers. The accessors should be spelled correctly as getGalleryLinks and urlPrefix, and the test should call the corrected name.

MediaContent exposes the gallery link list through getGalleyLinks and the XML prefix through urlPreffix. Inside the nested Loader, the file-name prefixes live in MEDIA_PREFFIX and MEDIA_CONTENT_PREFFIX. These are only spelling mistakes: each member returns or holds the same value under its corrected name. The "media_" and "mediaContent_" strings used to build the XML entry names passed to readFile stay unchanged, so loading behaviour should not move. I am renaming outright rather than keeping deprecated aliases, because the class is probably only used inside the project and aliases would keep the typo around. While I'm in the loader, the fully qualified java.net.URL can become a plain URL. That probably needs an import, so I'll check.

Every caller of the old names has to be updated, and I'll search the project for getGalleyLinks and urlPreffix before building. In MediaContentTest, the gallery assertion switches to getGalleryLinks. It keeps its expected list of "gallery_1.xml/photo%201.png" and "gallery_1.xml/photo2.png", which pins down that the rename does not change the returned links.